Videos set through the custom video view's user-id/video-id setter do not play, because the URL it builds does not match where the downloader fetches the same video from. Playback should use the same address the downloader uses, so streamed and downloaded videos line up.

Right now setVideoCCURI builds the address as VIDEO_URI plus uid, a slash, and vid, then hands it to setVideoURI. CCFileDownloader fetches the same video with a ".mp4" suffix on the vid, so the view points at a path that differs from the one the downloader uses and the player probably gets nothing playable. The simplest fix is to append ".mp4" in setVideoCCURI and not touch VIDEO_URI, since the base address itself is correct and other code may build paths from it. I also update the doc comment on VIDEO_URI so it states the full pattern and notes that it matches what CCFileDownloader fetches.

A caller that already passes a vid ending in ".mp4" would now get a doubled suffix; I should check the call sites and probably normalize them. A test should assert that setVideoCCURI with a given uid and vid yields exactly the URI the downloader requests for that pair.